When an audio download request is rejected early (no map, an empty or null URI, no network, and so on), the cache service still raises a foreground notification and counts an active download that never finishes. The notification can then stay up indefinitely. Only requests that are actually queued should start the foreground notification.

Right now the method builds a notification with empty content text and calls showForegroundNotification before any validation. Per the comment, that call raises activeDownloads, and each increment is meant to be balanced by onDownloadFinished when a DOWNLOADED, CANCELLED or ERROR result arrives for a pending URI. The early exits return false before anything is queued: currentMap is null, uri is empty, NetworkChecker.isNetworkAvailable fails, and probably other checks in between. On those paths no result ever comes back, so the counter leaks and the foreground notification is probably never dismissed.

I could add decrements on every early return, but that duplicates bookkeeping and is easy to miss when new checks are added. It is simpler to move the notification block to just after the last guard, right before setItemState marks the URI QUEUED. That way every increment lines up with a queued item. The earlier path that returns true is untouched and still shows no notification. A test should check that rejected calls, such as one with no network, leave activeDownloads unchanged and show no foreground notification. A successful queue should still raise the count once and lower it again on finish.